Every screen's onKeyUp checks for the back key with a bare literal 4. The only hint is an occasional comment. A reader has to know Android key codes to follow it. The back-key checks should read clearly as "back key" everywhere, with unchanged behaviour.

Right now UI_Shop_daoju.onKeyUp, like UI_HongBao, UI_GameInfo, GameBegin and the other modules, compares keyCode against the literal 4 before acting. Here the comment "4: 返回键" is what explains it. In most of the others there is nothing. That 4 is the back key code. libGDX already names it as Input.Keys.BACK, so the clean fix is to use that constant rather than add a project-local constant. Inventing our own name would duplicate what the engine provides and could drift from it. Each file then needs an import of com.badlogic.gdx.Input.

The rest of each condition stays exactly as it is: the Jiaoxue.instance().isjiaoxue() guard, GameBegin's GameEnd check, and UI_tujian's empty body. Only the literal changes, so behaviour should be identical, provided Input.Keys.BACK is 4. That equality is the thing a test, or a quick check, should pin down. I still need to sweep the remaining modules for other bare 4 comparisons.